The table models still carry explicit (ParamAnlageFehler) casts on values read from getParamAnlageFehlerMap(). The map now probably returns that type directly, so the casts are redundant noise and may draw compiler warnings. Remove them everywhere, keeping the lookup and fallback behaviour exactly as it is.

In Anlage1bTableModel, when a Landschaftselement has no FLEK text, the code takes the Parameterexport from PersistenceManager. It looks up "Nicht digitalisiertes LE" in getParamAnlage6Liste().getParamAnlageFehlerMap() and casts the result to ParamAnlageFehler. If it finds an entry, it sets the element's error type from getFehlerId(). Anlage5TableModel has the same cast when it looks up a Schlag's FehlerTypText. The cast only made sense while the map was raw or typed to a supertype. Now that the map is probably typed with ParamAnlageFehler values, the cast adds nothing, so I drop it rather than add suppression annotations.

Behaviour must not change. A missing key still returns null, and the existing null check still handles it. Other lookups on these maps need checking for the same redundant cast. I also need to confirm the map's declared generic type, because without it the code won't compile. A test should check that the error ID is set when the entry exists and that a missing entry causes no exception in Anlage1b.